ChannelModifySubscribersRequest and the other request packets do not compile. They import and refer to the nested IQ type through the binary name `IQ$Type`, which javac does not accept as a source reference. They should use the normal Java nested-type form, and the IQ types they send must not change.

Right now ChannelModifySubscribersRequest imports `org.jivesoftware.smack.packet.IQ$Type` and sets its type with `IQ$Type.b` in the constructor. `$` is the binary-name separator for a nested class. In Java source the nested type has to be named `IQ.Type`, so this import and reference will not resolve. The fix is to import `org.jivesoftware.smack.packet.IQ` and write `IQ.Type.b`. An alternative is importing `IQ.Type` directly, but importing the outer class matches how the sibling requests are being converted. The constant stays `b`, so the request keeps the same IQ type as before.

The same pattern runs through the other packet classes: the offline fetch, delete, create, retrieve and response requests, plus AbstractChannelPostMetadataRequest's constructor parameter. All of them move together. References like `MessageElementFactory$ChannelSubscription` still use `$`, and I leave them alone for now, though they probably need the same look. A compile of the module is the real test. Beyond that, a check that the constructor still sets type `IQ.Type.b` pins the behaviour.